Several data binding classes carry hand-written comments inside their deprecated inflate and bind methods. The comments only restate what each one-line call already says. They are inconsistent between classes and add noise to reviews of these files. The bodies should read as the bare calls, with no behaviour change.

In ActVipCenterPayBinding, the deprecated inflate overload that takes a component returns ViewDataBinding.<ActVipCenterPayBinding>inflateInternal with R.layout.act_vip_center_pay. The deprecated bind overload casts the result of bind(component, view, R.layout.act_vip_center_pay). Each body opens with a two-line comment that explains the explicit type argument or the cast. Both of those are plain from the code. Sibling classes such as ActVipCenterBinding, ActChallengeBinding, ActChallengeFeedBackBinding and PopupUpdateAddressBinding carry the same kind of comment, worded slightly differently in each.

I am deleting the comments rather than rewording them into one standard form, because any wording would just repeat the call. The statements stay untouched: same type arguments, same layout ids, same cast. Nothing can break at runtime, so no test is needed. At most I will confirm the project still compiles and scan the remaining binding classes for leftover comments of this kind.